OrderInfoVM.completeOrder still builds a JSON body and posts it to the complete-order endpoint. Its only caller, OrderInfoFragment, is never created, because the BaseOrderFragment pages handle orders. I want this dead path to stop sending requests and to stop pulling in request-building code, while the project still compiles.

Right now completeOrder puts the order id into a params map under "order_id". It gets a subscriber for "completeOrder", serialises the map with Gson into a RequestBody with a JSON media type, and hands api.completeOrder to doSubscribe. As far as I can tell, OrderInfoFragment is the only caller, and nothing creates that fragment. So the call is dead weight, and it keeps Gson, MediaType and RequestBody imported into this view model for that one use.

I'll keep the method and drop only the doSubscribe line. I won't delete the whole function, because OrderInfoFragment still calls it and would stop compiling. Deleting the fragment is a larger cleanup that also touches InstallFragment, which is unused in the same way. Once the send is gone, nothing else here uses the three imports, so they go too. I still need to check whether api.completeOrder is used anywhere else before touching the API interface.

The leftover params map and subscriber become unused locals, which is untidy. A doc line will say the method sends nothing and name its one uninstantiated caller. A test should confirm that calling completeOrder makes no network call and that the module builds without those imports.